Choosing an input method in the settings, or picking the built-in keyboard from the style picker, does not work in the launcher. The InputMethodChangeEvent handler just throws a NullPointerException. The keyboard-change path only sets a layout, and only on a separate keyboard interface. Switching between the built-in keyboard and the system input method should work, and the saved keyboard settings should apply again whenever the input is reconnected.

Today `onInputMethodChangeEvent(InputMethodChangeEvent)` in Home casts `mRemoteActivity` to INotification, reads `e.value` and then throws a NullPointerException, so any input-method change crashes the handler. The KeyboardChangeEvent handler only calls `setKeyboardLayout(k.value)` when the activity is an IKeyboardV26. That means the settings' input-method choice and the style picker (which posts 0 for the built-in keyboard) never actually switch the input.

I'll add a `switchIOHelper(int)` method to INotification: 0 means the built-in keyboard, any other value means the system input method. The InputMethodChangeEvent handler calls it. The KeyboardChangeEvent handler forwards its value through the same path instead of keeping a second, layout-only route, and that lets the IKeyboardV26 import go. On the launcher side, `configIOHelper` gets an override that calls `resetKeyboard`, so a newly connected keyboard picks up the saved height, colours and layout. `setKeyboardHeight` becomes an index into the layout choices, not a dp size. The other INotification implementations probably need the new method too, and that still needs a look. A test should check that the event no longer throws, that 0 selects the built-in keyboard, and that the saved settings are reapplied after a switch.